The folder screen still launches its two event collectors through the sheet-specific effect class with mode 0 and mode 1, and casts them to that class's effect type. The folder code is moving to shared task types: the two collectors should run through the shared context-aware task type in its two variants, with the same handler, context and keys. Behaviour must not change.

Right now the screen remembers two SheetEventsEffect objects, built with viewModel, eventHandler, context, a null and a mode of 0 or 1, and hands each to f2.b_2.g cast to eg.e_2. Both are re-created when composer.i(viewModel) or composer.i(context) reports a change, and both effects are keyed on viewModel. The sheet effect is the wrong owner for folder-screen event collection, and neighbouring folder code is already moving to shared types (ClickAction now extends fg.i_2 and uses Text), so I swap in ContextTask, which takes the variant first and then viewModel, eventHandler and context. There is no null slot.

ContextTask is a plain Function2, so the cast at the g call becomes kotlin.jvm.functions.Function2. I still need to confirm that g accepts that type and that ContextTask variants 0 and 1 collect the same events as modes 0 and 1 did, or the two collectors would swap roles or drop one. The remember keys and the effect key stay as they are. A test should show that both collectors start once per viewModel, restart when the viewModel changes, and pass events to the same handler as before.